The swipe settings code spreads the gesture action codes around as bare integers: -1 for none, 0 delete, 1 mark as read, 2 move, 3 spam. This happens in the item model, adapter, view model and dialog. That makes the intent hard to read and lets the files drift apart. Every place should refer to the same named action codes, with no change in behaviour.

Right now SwipeUsersItem sets shortcutSxEnabled and shortcutDxEnabled to true whenever the matching shortcut is not -1. Other places repeat their own copy of the same numbers. The adapter's visibility checks test against -1 and its when branches match on 0 through 3. The dialog passes 0–3 to updateShortcutAction, and the view model hands -1 to disableShortcutSx and disableShortcutDx. Nothing ties these literals together except comments, and the dialog's comment is the only list of what codes 0 to 3 mean. I'm pointing all of them at the named constants in User.SwipeGesture: ACTION_NONE, ACTION_DELETE, ACTION_READ, ACTION_MOVE and ACTION_SPAM. The codes then have one source of truth beside the entity that stores them. That beats a private enum in the UI layer, because the stored value stays a plain Int.

The constants have to be compile-time values with the same numbers as before. Otherwise the when branches in the adapter would silently change behaviour. The constants' values probably still need a look for that reason. An unknown code such as 5 should still fall into the else branch and hide that side. A test should check that the default enabled flags are false only for ACTION_NONE, and that each constant maps to the same label as the old literal did.